The game download and update code compares download states against bare numbers such as 4 (update available) and 5 (open). Nobody can tell what these numbers mean. They can drift apart between screens. I want each state referred to by a meaningful name in every place that checks or sets it, with no change in behaviour.

In DownloadUpdateFragment the list is built in two passes. The first pass walks installStrings, looks each alias up in gameInfoHashMap, and copies every non-null GameInfo whose getState() equals 4 into GameDownloadInfo rows. The second pass walks the map's keySet and adds every non-null entry whose state is not 4. So pending updates come first and everything else follows. That split depends on a literal that has to match the 4 used in ApkInstallUpdataManage, DownloadHolder, GameAdapter and AllGamesAdapter. Nothing ties those places together.

I'll use GameInfo.DOWNLOAD_STATE_UPDATA in both conditions, and do the same in the other classes that set or switch on state 4 and 5 and on the GameDownloadInfo codes 0, 1, 3 and 1001. I'm using constants rather than an enum because the state stays a plain int in getState() and setState(), and the switch statements keep working unchanged. The constant must equal 4 exactly, or items quietly move between the two passes. A test should check that, for a mixed map, entries in the update state come first, the rest follow, and nulls are skipped in both passes.